The HTTP callback overrides in this activity use a misleading parameter name, `total`, for the integer that identifies which request a response belongs to. Readers can mistake it for a count. The name should say what the value means and match the other activities that implement the same callbacks.

In `WeighGoodsStaResultActivity`, the anonymous callback's `onObjectFailure`, `onJsonResponse` and `onJsonSuccess` each take an int named `total`. `onJsonResponse` branches on `total == 3` before dismissing the loading dialog and handling the response. That value is the id passed with the request, not a count. Other activities implementing the same callbacks name it `total`, `date`, `channelid`, `exception_code`, `resultCode`, `strResId` or `backType`. One of them even has a comment describing it as the id passed with the request. So the cause is naming drift, not a logic fault.

I'm renaming the parameter to `requestCode` in every override here, and in the other activities, so the same argument reads the same everywhere. The `== 3` check compares the same value under the new name, so behaviour doesn't change. This is a parameter rename only, so the interface's signature is unaffected and callers need no changes. Compilation is the real check. A quick run that the branch for request 3 still fires would confirm it.